The parallax layer class and its callers use names that say the wrong thing. The method that takes the wallpaper's x/y offsets is named as if it scaled the layers. It actually shifts each layer by a fraction of that layer's expansion width. The loader's layer-count parameter is copied into a redundant local. The folder-fallback flag is called "isSub", which hides its meaning. Javadoc and call sites inherit the confusion. Neighbouring classes have similar mismatched names. I want the names to describe the behaviour, with no change to behaviour, so the parallax code can be read and maintained without guesswork.

In `BitmapLayers`, `scaleLayers(float widthScale, float heightScale)` loops over `offsetX` and sets each entry to `scaledWidths[i] * widthScale`, and each `offsetY` entry to `scaledHeights[i] * heightScale`. Nothing is scaled. The arguments are the parallax offsets that `WallpaperView` passes straight through. Every sibling in that offset callback, such as `backgroundRenderer.setOffset(xOffset, yOffset)`, already uses offset vocabulary. The field javadocs for `offsetX` and `offsetY` point to `scaleLayers` as the place they are computed, so they mislead as well.

My fix is to rename the method to `setOffset(float xOffset, float yOffset)`. That matches `BackgroundRenderer` and reads naturally at the call site. I am keeping the fluent `return this`, because the test chains `.run()` onto it. I am also rewording the inline comment from scale factors to offsets. Its worked example stays the same: an expansion of 54 with 0.5 gives a 27 px shift. I considered keeping the old name and only fixing the javadoc. I rejected that because the method name is the thing readers see at every call.

In `loadLayers`, the parameter `layerCount` is copied into `final int count` and never used again. I am renaming the parameter to `count` and dropping the copy, and the `@param` tag has to follow. The loop flag `isSub` is true while loading still tries the shared `layers/` folder. Once one index is missing there, the flag flips, and every later index is loaded only from `layers{variant}/`. Calling it `tryCommonFolder` states that directly. The explicit `(float)` casts on `layerOffsets[i]` are redundant, because dividing by `1000f` already promotes the value to float. Removing them does not change the result.

Other files have to move with this. `WallpaperView` calls `scaleLayers` in its offset handler and must call `setOffset`. `WallpaperView2Test` calls `scaleLayers(1, 1).run()` twice. `ChoiceWallpaperView` names the `loadLayers` arguments `index` and `array`, and I am renaming them `layerCount` and `layerOffsets` at both call sites. The same clean-up applies to other misnamed APIs:
- `BackgroundRenderer.setMode`/`setLayerIndex` become `setWidth`/`setHeight`, since they store the surface size.
- `updateBitmap`'s `speed` becomes `margin`.
- `startShuffle`'s `value` and `runn` parameters become `shuffleChoice` and `onShuffle`.
- `clockLayer.setDelay(mode)` becomes `setMode`.
- `decorationLayer.setScale` becomes `setSpeed`.

Each of these needs its declaring class updated too. I still need to search the whole project for any remaining `scaleLayers` references, because a missed one is a compile error.

For edge cases, the renamed method keeps its early returns when `offsetX`, `offsetY` or `scaledWidths` is null. It also keeps iterating over `offsetX.length` and doing the writes under `lock`. In `loadLayers`, the null-variant early return still leaves the previous layers untouched. The `layerBitmaps` array still only grows when `count` exceeds its length. The fallback order is unchanged.

The existing test covers the right ground. It loads one layer, then three, calls `setOffset(1, 1).run()` after each load, and draws. That exercises array growth and offset computation after the rename. A useful addition is to assert that for bounds 1000 wide and an offset of 10, a call of `setOffset(1, 1)` gives `offsetX[0]` of 10 px. That would pin the arithmetic that the cast removal must preserve.